The banner express ad callbacks in BannerExpressAd are cluttered with calls to StringDecoder.decode("") that do nothing useful. They appear in the click, show, render-fail and render-success handlers and in every dislike callback. These no-op calls make the listener code harder to read and review, and they add pointless work on ad event paths. The callbacks should contain only their real behaviour.

Every handler inside the express interaction listener and the dislike callback calls StringDecoder.decode(""), and its return value is discarded. That holds for onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and for onCancel, onSelected and onShow. Its purpose is unclear. Passing an empty string and dropping the result suggests it has no effect the handlers depend on, though I should check that decode has no side effects before deleting it. The real logic stays as it is: notifying eventListener, calling invokeUpdate() on render failure, and removing the express view from its parent in onSelected. OaidManager has the same pattern with StringResolver.resolve(""), so I'm cleaning that up alongside this.

I'm not wrapping or replacing the calls. Each one is a standalone statement, so deleting it outright is the simplest fix. onCancel and onShow will end up as empty overrides, which is fine because the interface still requires them. If nothing else in the file uses StringDecoder, its import can go too, which is worth checking. A test should confirm that click, show and load still reach eventListener, that a render failure still triggers an update, and that choosing a dislike option still detaches the ad view.